When the beautify editor is recreated, for example on rotation or after process restore, while the blemish-fix tool is open, its tools page does not come back properly. The restored tool host should again hold exactly one blemish-fix holder page, and that page's view should be attached to the window. Users should not lose the page or see it doubled.

After a recreate, the blemish-fix tool's host fragment is restored under the tag BeautifyTools.BLEMISH_FIX.name in the activity's supportFragmentManager. Its child fragment manager should then hold a single BlemishFixHolderFragment with a live, attached view. The failure is probably one of two things. The host may add a fresh holder on every creation without checking what the fragment manager already restored, so there are two pages. Or the restored holder is left without its view in the hierarchy. The fix probably belongs in the host's setup, where a holder should be created only when there is no saved state. Tearing down and re-adding the holder is not the way, because that throws away restored state.

To test this I need the activity controller, not only the activity, so I can call recreate(). I will add an openBeautifyControllerFromLauncher helper and keep openBeautifyFromLauncher as a thin wrapper around it, so existing tests keep working. The test recreates the editor, idles the main looper, finds the host by its tag, and asserts two things: the host's child fragments are exactly one BlemishFixHolderFragment, and that fragment's view is attached to the window.